The survey screen no longer matches the rest of the survey code. Its event handler still expects a plain string close event, but the view model now reports a result that says whether the answers were saved, whether the survey is complete, and any error. The pager is also built from a top-level questions list, while survey responses now carry their questions under payload and survey. After the answers are posted, a new user should see the welcome animation, anyone else should leave the survey as the close button does, and a failed save should show the error.

Today onEventReceived takes a String and acts only on SurveyViewModel.EVENT_CLOSE. On that event it builds a Navigator for HomeActivity with a cleared stack and passes loadingLiveData as ARG_NEW_USER. The view model's eventLiveData, however, is a SingleEventLiveData of Triple<Boolean, Boolean?, Any?>, so this handler no longer matches what it observes. onSurveyResponseReceived reads surveyResponse.questions. The view model reads the posted result through payload?.survey, so the activity should probably take its questions from payload.survey as well. The import of resolveString and the named layoutResId argument to BaseSurveyActivity probably need the same kind of update. I still need to check the actual constructor parameter name and where the string helper now lives.

I plan to change the handler to take the triple and branch on its first element, the saved flag. On success I check loadingLiveData.get() == true, which is the flag the old code passed as ARG_NEW_USER. I compare against true because the value may be null. When it is true I place the welcome fragment into pager_frame and register this activity as its animation end listener, so onAnimationEnd does the navigation once the animation finishes. Otherwise I call onCloseClicked, so that leaving here behaves exactly like the close button and the navigation code is not copied a second time. On failure I pass event.third to viewModel.showError. This handler does not use the second element, the completed flag. The null-safe chain on payload.survey?.questions keeps the existing concern alive: when there are no questions the adapter still gets a null list, and its itemCount throws on the non-null assertion.

Other code has to change with this. SurveyAnswerAdapter and SurveyAnswerClickListener need to agree on the answer model, and the view model's post path now unwraps the response body. Tests should cover three cases: a saved event for a new user puts the welcome fragment in pager_frame, a saved event for anyone else follows the close path, and a failed event hands its third element to showError. A further test should confirm that the pager receives the questions found under payload.survey.